Adding a new reminder can silently fail. When the save work starts late on a background thread, after the edit sheet has already been dismissed, the reminder is never stored and nothing appears in the reminder list. This happens whenever background threads are busy. A user who types a title, picks a time and taps save expects the reminder to show up with that title and time every time. The save should work no matter how soon the sheet closes. A test should cover the case where the background work begins only after the sheet is gone.

In ReminderEditFragment, the branch that saves a new or existing reminder starts a GlobalScope coroutine. Inside that coroutine it calls requireView() to read the title from titleEdit and calls pickedTime() to read the time picker. For an existing reminder with a new photo, it also uses the nullable context to copy the photo. The save button closes the sheet, so the coroutine may start after the fragment's view is gone. requireView() then throws, and a null context skips the photo copy. The reminder is never written to the registry, and the list shows nothing.

I intend to read everything from the UI on the main thread, before launching: the title text, the result of pickedTime(), and requireContext(). The coroutine will then use those captured values in place of the view, the time picker and the context, though it still reads the fragment's reminder and photoUri fields. I prefer this to switching the coroutine to the main dispatcher or delaying dismiss until the save finishes. The database and file-copy work should stay off the main thread, and closing the sheet at once is the current behaviour. Because the context is taken while the fragment is still attached, the photo copy for an existing reminder also no longer depends on timing. The other branch, which writes JSON and calls the listener, probably needs a separate look.

The test has to force the race to happen every time. Before tapping save, I occupy every Dispatchers.Default worker with coroutines that wait on a CountDownLatch. I launch at least two, or as many as there are available processors. Then I click save, idle the main looper so the sheet closes, and release the latch. The test checks that the first row in the RecyclerView shows "Read" and "08:00".